The SD-card record playback screen has several small faults. When it is opened at a given start time, the timeline jumps to the wrong moment on devices that are not in UTC+8. Leaving the screen can leave audio playing and free the audio objects while they are still in use. The video state can stay stuck after the final branch of one routine. The back key is passed on after it is handled. The volume bar reads the volume before the key has changed it. Reselecting the current channel shows a wait dialog that never closes. All of these should behave correctly.

Today, when mStartTime is set, the start offset is computed as (mStartTime + 28800000) % 86400000. That is milliseconds since midnight at UTC+8, whatever zone the device is in. The playback path, onPlayVideo, adds the offset to a local-day base, so on any other zone the timeline lands hours off. The right base is local midnight of the selected day. formatDate(mYear, mMonth, mDay) probably gives exactly that, so I subtract it from mStartTime. This also holds across DST changes, where a fixed offset would be wrong. I should check that mYear, mMonth and mDay are already set to the start time's day at this point. A test should open the screen with a start time of 10:00 on a device outside UTC+8 and assert the timeline offset is 36000000.

In the release path, the wait loop uses &&, so it stops as soon as either mStateAudio or mStateTalk is idle. It then releases audioTrack while the other one may still be running. The comment claims the loop ends when either is idle, but what the code needs is both. I change the condition to ||. That alone could spin forever if audio is still STATE_STARTED, because on teardown no playback stop may arrive. So before the loop, inside a lock on the activity, I move a started track through STATE_STOPING, call audioTrack.stop(), and set it idle. Whatever else writes mStateAudio should probably lock on the same object, and that still needs a look. This step reads audioTrack without checking it for null, while the later release checks for null. If the state can be STARTED only once a track exists, that is fine, but it is worth confirming. Talk is not forced to stop here, so I must make sure talk teardown really reaches idle.

One routine near line 1000 handles several branches but has no final else. On that path mStateVideo never leaves its current state, which probably blocks later starts, so I add an else that sets it to STATE_IDLE.

In onKeyDown, KEYCODE_BACK calls onClickBack() and then breaks, so the event goes on to the default handling, which may finish the activity a second time. Returning true consumes it. For the volume keys, the system changes the volume after onKeyDown runs, so reading VolumeControl.getVolume right away gives the old value. Posting the read to handler defers it until after the change.

onItemSelected calls showWaitProgressDialog() before the check that the channel changed. When the Spinner reports the current channel, for example on its first layout, the dialog opens and nothing dismisses it. Moving the call inside the check fixes this, and a test can select the current position and assert that no dialog is shown.